InputEditText has several alias methods that all just call deleteLast, plus an append(char) that just calls appendChar. DateSelectionDialog has a show overload that only forwards to showDatePicker. Callers use these aliases inconsistently, which hides what each keypad does. Remove the aliases and have callers use the real names, without changing behaviour.

In PhoneUpdateActivity the '*' key calls numberField.deleteLastChar(), and the birth-date picker opens through DateSelectionDialog.show(...) with seven arguments. Both are thin aliases. deleteLastChar, backspace, onClear and clearText in InputEditText all delegate to deleteLast. The seven-argument show that takes two Long bounds only calls showDatePicker. Removing the aliases means every caller has to move to the canonical name in the same pass, or the build breaks. That covers ResetActivity, VerificationActivity, CardPinChangeFragment, PinEntryActivity, OnNumberKeyListener, FPValidateActivity (which also uses append) and ResetAccessCodeActivity, along with this file.

I keep the other show overload, the one that takes a warning and two Calendars and forwards to showDateRangePicker. Tidying it is a separate decision, and the payment screens still depend on it. The arguments I pass stay the same: the "01/01/2000" default, the "/2000" suffix, null bounds and showYear false. That keeps the picker behaving exactly as before. The real test is a clean compile. A keypad test should confirm that '*' still removes the last character and '#' still moves focus to birthField.